On the LRE sequence page, Create, Modify and Details are not ordinary buttons like those on other device pages. Users should be able to create, change and inspect rate sequences from the page itself, with buttons that look and behave like the rest of the GUI.

Right now SequencePage builds newButton, modifyButton and detailsButton as ShowCliLink instances, passing the page itself in as a second argument. The name suggests these are links that probably hand the user to a CLI view rather than editing anything in the page. Other pages, such as the SNMP groups tab, use LabeledButton with a cell listener for the same Create/Modify actions. I want the sequence page to match that. The page will handle the clicks through its cell listener, which it already registers on each button. A sequence edit page now exists to take a name and a comma list of rates and write the result into the sequence table.

So I swap each link for a LabeledButton with the same label. I keep addCellListener(this), and I keep Modify and Details disabled until something is selected. LabeledButton takes no page reference, so all behaviour has to come from the listener. The page's click handler still needs a look. It should open the edit page for Create with no selection, open it for Modify with the selected sequence, and handle Details. A test should check three things: Modify and Details stay disabled with no selection, Create opens an empty editor, and Modify opens an editor loaded with the selected sequence.